TrunkQuarterSample throws a NullPointerException from equals and hashCode when its id has not been set yet. That breaks new, unsaved samples placed in sets or maps or compared in lists. Both methods should work for such samples while keeping id-based equality for samples that have an id.

Right now equals casts the other object and calls trunkCurrentSample.getId().equals(this.id). That dereferences the other sample's id, so it throws whenever that id is null. hashCode computes 31 * 17 plus getId().hashCode(), which throws for a null id. The existing comments even warn that the id must be set first. Freshly constructed samples with no id yet are probably common before persistence, so anything that hashes or compares them fails.

I'll make equals return true only when this.id is non-null and equals the other's id. A sample with a null id then matches nothing except itself, through the earlier identity check I assume is there. For hashCode I'll treat a null id as 0, so every unset sample hashes to 31 * 17. That keeps hashCode consistent with equals. I'm choosing this over Objects.equals(id, other.id), because that would make all id-less samples equal to each other and collapse distinct unsaved samples in a set. Tests should check that a null-id sample is not equal to another null-id sample, is equal to itself, and that its hashCode doesn't throw. They should also check that samples with the same id stay equal and hash alike. The mutable-id caveat for hashed collections still applies.